Several screens in this module, including the display settings summary, the energy flow diagram, the fault summary, route decoding and the decoder's error path, compare strings and look up class objects through small helpers with unclear short names. Anyone reading the code has to go and check what they do, for example whether a null state string is handled. I want these spots to use the standard Kotlin runtime equality and class-reference facilities, consistently across files. The screens must behave exactly as they do now: same labels, flow directions, fault counts and error messages.

Today every string comparison here goes through `d8.j_2.a`. That covers the units check that produces "auto units", the battery checks for "charging" and "discharging", the grid checks for "importing" and "exporting" that set both `gridDirection` and `gridLabel`, and the fault level checks for "notice", "warning" and "failure". Class references use `d8.f_2` as the parameter type of `toRoute`, and `decodeValue` builds its message from `d8.t_2.a(getClass())`. The names do not say what these do. From how they are used, `d8.j_2.a` is probably null-safe equality, because `batteryState` and `gridState` come straight off `snapshot` and can be null. `d8.t_2.a` is probably Kotlin class lookup. Before I rely on that, I need to confirm both against their definitions.

The fix is to call the standard runtime entry points instead. I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons, `kotlin.reflect.KClass` for the `toRoute` parameter, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class lookup. The other files that change alongside this one do the same thing, so the naming ends up uniform. I could have switched to `left.equals("charging")`, which reads shorter. That would throw on a null left operand, and the state strings, fault levels and `profile.from` can be null. `areEqual` keeps the null-tolerant meaning. `Objects.equals` would also work, but the neighbouring files settle on `Intrinsics.areEqual`. In this file I write the names fully qualified. EnergyScreens uses the short form, so adding an import here is still an option if it turns out not to clash with anything.

The edge cases are mostly about nulls and exact matching. A null `batteryState` must still give `batteryDirection` None and must not count as charging. `batteryLow` must still treat a null `soc` as 100, so an unknown charge is never low. A null `gridState` must still produce the plain "GRID" label. Fault levels must still match exactly, so a level such as "Warning" with a capital letter counts in none of the three tallies. The overflow checks against `o2.d_2.S()` stay untouched. For the units summary, only the exact string "auto" turns into "auto units".

The `toRoute` signature change is the one that spreads. Every caller that passes a `d8.f_2` now has to pass a `KClass`. That only works if `d8.f_2` and `KClass` are the same type or if callers obtain their value from `getOrCreateKotlinClass`, so I need to find all the call sites and check them. The same applies to `a.a_2.T` and `f4.d_2.a` in the other files, which now receive `KClass` values. Their parameter types need a look.

`decodeValue` is the subtle spot. Its message concatenates the class object's string form, so the text "... can't retrieve untyped values" depends on how the returned object renders. I have to check that `getOrCreateKotlinClass` renders the same way as the old helper. Otherwise the error text shifts, and that text may be matched somewhere.

For tests, I want the flow diagram inputs covered with null, "charging", "discharging" and unrelated batteryState values, and with null, "importing", "exporting" and other gridState values. Each case should assert the directions, the labels and `batteryLow`. I also want a fault list with mixed and mis-cased levels, with the counts asserted. The units summary needs a check for "auto" and for a concrete value. `toRoute` should get a round trip with a real route class, and `decodeValue` should have its exception message pinned.